The cart modification popup still builds its localized texts through the older `Localization.getString` helper. Other screens (the scan queue, scan entry and shared cart lists, and the order entry rows) are moving to the project's central localization manager. The popup's texts need to come from that same source: the error title, package unit, amount, unavailable and add-to-cart error messages, and the generic message for disallowed products. Keeping the old path splits localization across two mechanisms and blocks retiring the old helper. What users see in the popup must not change.

Today `CartModificationPopup.show` fills its labels by calling `Localization.getString` with a key and, where needed, arguments, then calling `toString()` on the result. The keys are `cart_modification_error` with no argument, `cart_toast_package_unit` with the sales and content unit joined by `MessageFormat` and trimmed, and `cart_toast_amount` with the entry quantity. The rest are `common_product_unavailable_message`, and `product_details_add_to_cart_error` with the plain product code. The logic around these calls decides which text appears: an "error" status with no entry, "unavailable" against other statuses, and the "userNotAllowedToBuyProduct" case in the Berner app. None of that logic is the problem. The need is that localization lookups across the library now go through `LocalizationManager`, and this class still imports and uses the old entry point.

I'm keeping this a one-for-one swap to `LocalizationManager.localizeWithArgs`. Every key, argument and trailing `toString()` stays the same. I could rework the popup while I'm here, for example by pulling the unit formatting into a helper or switching to Android resource strings. That would mix a behavioral change into what should be a pure migration, and it would diverge from how the adapters and `OrderEntryViewHolder` are converted. The other call sites keep the exact same shape: key first, varargs after, then `toString()`. Matching that keeps the whole migration easy to review. I also keep the `.toString()` calls, since the result is probably a CharSequence here just as before.

The edge cases are about arguments. Calls with no arguments have to produce the plain string. Calls with one argument have to substitute it the same way as before. The package unit call passes an already trimmed string, and I leave that expression alone. The `ApiClient.instance.isBernerApp()` branch and the fallback to `modification.getStatusMessage()` stay untouched. The import of `Localization` has to go. Otherwise a leftover reference would keep the old helper alive, or break the build once that helper is removed.

Other callers elsewhere in the library still need a look, so that no `Localization.getString` use is left behind. A test should pin the popup's output for each branch. With an "error" status and a null entry, the title must show the `cart_modification_error` text. With an entry present, the amount must show the quantity and the unit text must be trimmed when the content unit is empty. An "unavailable" status must show the unavailable message, any other failure must show the add-to-cart error with the plain code, and the Berner-only generic product title must still appear. Each must match what the old helper produced.